The event item binding, like the other view bindings in the app, implements an unclearly named interface instead of the standard AndroidX view binding contract, and it finds its child views through an equally unclear helper. Code that works with bindings in general, such as list adapters or base screens, cannot treat it as a normal view binding or ask it for its root view. It should meet the standard contract and hand back its MaterialCardView root. Binding behaviour must not change: the same sixteen views stay required, and the same missing-view error is raised.

Right now `EventItemBinding` implements `q5.a`, whose meaning is unclear. It looks up each child with `d_2.i(rootView, id)` from `y7`, which is just as unclear. The class already keeps a public final `MaterialCardView rootView`, but it has no override that returns the root through a shared interface. So anything written against AndroidX's `ViewBinding` cannot take this class, even though it has everything the contract needs. The `bind` method checks fifteen ids in a fixed order: both ConstraintLayouts, `date_text`, `date_view`, `event_logo`, `live_anim_view`, `status_txt`, the team A container, flag and name, the team B container, flag and name, `time_text`, and `title_txt`. On the first null it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The fix is to implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`, the helper that generated bindings normally use. I'll keep the import layout the file already has, with one import swapped for each of the old ones. I also need to add `getRoot()`. Java allows a covariant return type, so I can declare it as returning `MaterialCardView` rather than plain `View`. That way callers who know the concrete binding get the card without a cast. I'll return the existing `rootView` field and not add a second one.

Another option is to leave `q5.a` in place and put a `getRoot` on it, or to wrap the class in an adapter. Both keep the unclear names around and still leave out generic code that expects the real AndroidX type. Using the standard interface directly costs no more and keeps this file in line with the generated bindings people expect to read.

The main risk is whether `findChildViewById` matches what `d_2.i` did. I expect the AndroidX helper searches the root's children and returns null rather than throwing when nothing matches. That is all the null checks here rely on. If `d_2.i` also matched the root view itself, or searched differently, some lookup could change result, so that helper still needs a look. The lookup order must stay exactly the same. The comments say the error names whichever id failed first, for example `date_text` when it and a later view are both missing. They also say the four container lookups are there only to make `bind` fail when those ids are gone, so none of them may be dropped as unused.

This change has to go through every binding that implements `q5.a`. `EventCatItemBinding` already stores its root, so it only needs the override. `DialogCrashBinding` and `ErrorLyBinding` keep no root at all today, so they need a root field, wider constructors, and `bind` changed to pass the cast root in. The crash dialog should also start keeping its three views. Whether the viewbinding artifact is on the module's classpath needs checking. So does whether any caller still refers to `q5.a` or `d_2.i` after all the bindings move over.

A test should inflate or build a complete event item and check that `bind` succeeds and that `getRoot()` returns the same `MaterialCardView` passed in. It should also check that the binding can be used as a `ViewBinding`. Removing one container id should still make `bind` throw. Removing `date_text` along with a later id should give a message naming `date_text`, which pins down that the lookup order is unchanged.